The history, "me" and back-key tests, the table-view tests and the data-analysis chart test each open a logged-in main screen their own way. One helper registers through the register screen. Another registers and logs in the way the login screen does. The chart test keeps a private copy of the register-screen path. None of them close the screens they open, even though the DAOs, the timer and the EventBus live on after a test, so one test can disturb the next. I want one shared way to reach a logged-in main screen, with every test cleaning up after itself.

Today this test class gets its main screen from FreshUser: openMain() or openMain(name), then FreshUser.tab, FreshUser.table, FreshUser.open(FreshUser.started()) and FreshUser.await. The "me" test builds its own user name as "me" plus System.nanoTime() modulo 10^12 so it can check the name shown in tv_username. Other tests do the same thing differently. The chart fragment test registers through RegisterActivity with its own await loop. LoggedIn registers through HttpManager and logs in through LoginDao the way LoginActivity does. Nothing here has an @After, so every activity, the DAO callbacks and EventBus subscribers opened by a test stay around for the next one.

The root problem is two helpers for the same job, and only LoggedIn tracks what it opens. I'll move this class and SLTableViewTest onto LoggedIn, and drop the chart test's private copy in favour of it. Each of these classes gets an @After that calls LoggedIn.closeAll(), and the chart test calls it from its existing tearDown. FreshUser then probably has no callers left and can go, but I need to check the other test files before removing it.

LoggedIn.mainActivity currently does too much for these tests. It takes a name, registers, logs in and opens the screen. It also assumes the time is after 00:20, because the plan tests need today's draws. The history, me and back tests don't depend on plans, so they shouldn't be skipped at that hour. I'll split it into three pieces. register(prefix) returns the generated username, so the me test can still compare it with tv_username. assumeTodaysDraws() is called only by the plan tests. mainActivity(username) logs in and returns the ActivityController, which is what closeAll needs to track; callers take .get(). I'm keeping registration before any screen exists because the register reply goes out on the EventBus, and a screen that is already open would hear it.

For opening the next screen, the me test currently builds whatever was started and then asserts its class. I'd rather have LoggedIn.startNext(Class) check that the started intent targets the expected class and build it as a tracked screen. The loop can then pass screens[row].asSubclass(AppCompatActivity.class) and keep only the title check. Where a test only needs to see what was started without opening it, such as the logout click or the reset-password row in SLTableViewTest, nextStarted() returns the intent. LoggedIn also needs tab and table, which means importing R and SLTableView there. The static import of await switches to LoggedIn's version, which probably throws Exception rather than InterruptedException, so push has to declare throws Exception.

One edge case: register uses nanoTime modulo 10^6, a much smaller range than the me test's 10^12, so a name clash with an earlier run against the same server is more likely. Because each test supplies a distinct prefix ("history", "me", "back", "table"), a clash would also need the same prefix, but I should keep this in mind if registration starts failing. Another edge case: closeAll has to run even when a test fails partway, which is why it belongs in @After and not at the end of each test.

The tests should still pin down the same behaviour. History lists 20 draws newest first, pushing up loads the next page and pulling down refreshes. The me tab shows the registered name, each of the five rows opens the right screen with a matching title, and logout starts LoginActivity, clears auto-login and finishes main. Back exits only on a second press. Beyond that, these tests should now pass in any order and at any time of day.